Entry-position handling for client tables in joined MIB tables relies on bare numbers (1 for "use the first entry", 0 for "no position set"), and one lookup passes an entry-position constant where a comparison mode belongs. The meanings should be explicit and consistent, so lookups stay correct.

In JoinedMibTableEntry, when resolving a client table's entry, the code checks ct.getEntryPosition() against the literal 1 to take the entry at index 0, and against 0 to fall through to the attribute or index lookup. These literals carry the real meaning, but nothing ties them to JoinedMibTable's constants. Meanwhile JoinedMibTable calls getEntry(instance, ENTRY_POS_FIRST_FOUND), reusing an entry-position constant as a comparison argument. That probably only works if the values happen to line up, and it breaks if either set of numbers changes.

I'll compare against JoinedMibTable.ENTRY_POS_FIRST_FOUND and JoinedMibTable.ENTRY_POS_UNSET, and pass COMPARE_EQUAL in the table lookup. I still need to check that these constants' values keep the old behaviour (first-found meaning 1, unset meaning 0) and search for other literal uses of entry positions. A test should pin down that a first-found client table yields its first entry, that an unset position still goes through the attribute or index path, and that an exact-match lookup by instance returns the matching entry.